After a user signs in to a live lesson, the displayed sign-in state stays stale until something else refreshes it. The state should update once the sign-in request succeeds. Separately, uploading a good-lesson record should store the record the proper way, not reuse the class-record request.

Right now signIn only logs "签到成功" when the sign-in API answers and leaves signInState untouched, so observers keep showing the old state. The simplest fix is to call loadSignInState from the success callback. That re-reads the server's view of the state instead of trusting the SignInState returned by the sign-in call, whose meaning may differ from what loadSignInState fetches. The error path stays as it is. One consequence is an extra request after each successful sign-in. A test should check that a successful sign-in leads to a fresh state load and that a failure does not.

uploadGoodLessonRecord currently sends the same addClassRecord request as uploadClassRecord, only without setting the evaluated flag. I want it to go through a dedicated LiveRepository.saveClassRecord. Note that the argument order becomes username then userId. That method probably has to be added or adjusted in LiveRepository, and its parameter order still needs a look so the two values are not swapped.